The journey of ordering a photo product has no end-to-end test. A user opens "照片定制" from the main screen, picks a goods item, attaches a picture from the gallery, buys it, confirms the default address and submits. The other profile and franchisee journeys are covered, but this one is not, so it could break without anyone noticing. I want a test that walks this flow the way a user does. Payment is not available in this setup, so the test should also confirm that the order is created on the server, carries the chosen picture, and stays unpaid.

The test class already drives several user journeys through Robolectric with helpers from AppTestBase: openMain, openEntry, tap, row, followStartedActivity, waitUntil, waitForToast, screen, settle and post. The photo-product purchase, which I'm calling L11, is missing. It crosses MakePictureActivity, GoodsDeitiesActivity, OrderMasterActivity and WXPayEntryActivity, so a break in any of the hand-offs between those screens currently goes unnoticed. I'll add one test in this class rather than a new class, so it can reuse the same base and server fixtures.

The flow depends on the device environment, so the test has to set that up first. Picking a picture reads external storage. I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application and write a PNG into the public Pictures directory. CouponJobsTest already has a PNG byte array and a pickPicture helper for the gallery chooser, and I'll reuse them instead of copying them. I still need to confirm that pickPicture works against an arbitrary activity and not only the coupon screen. The order screen also expects WeChat to be present, so I register a package named com.tencent.mm with the shadow package manager. Without it the submit step probably never reaches the pay screen.

Then the walk itself. I open the "照片定制" entry and wait until the list shows "定制照片书". I tap the first row and follow to GoodsDeitiesActivity. The detail view is built asynchronously, so I settle inside the wait until select_picture_view exists rather than checking once. I tap it, choose choose_photo_gallery in the latest dialog, pick the picture, and assert the screen reads "已选择1张". That checks the selection was actually counted, not just that the chooser closed. Tapping buy_view should start OrderMasterActivity.

On the order screen the default address loads late, so I wait for tv_user_info to be non-empty before comparing it. I compare the exact string, including the padding between the seeded name and phone, because the formatting is part of what the user sees. Submitting should finish the activity and start WXPayEntryActivity. In this environment the pay screen offers no payment, so the toast "支付未开通" is the observable outcome, and I assert on it.

The real check is on the server side. UI state alone doesn't prove an order exists. I read order_id from the pay screen's intent and query /franchisee/order/view with the current access token. I then assert three things. The status is 1, which is unpaid here. The order's name appears on the detail screen, which ties the order to the product that was tapped. And the first product's imglist has exactly one entry, which proves the chosen picture made it into the order and not just into the local counter.

Edge cases to keep in mind are mostly about timing. Address loading, detail rendering and finishing after submit are all async, which is why each of them sits behind waitUntil. The first-row choice assumes the fixture lists a photo-book product first. If the fixture order changes, the name assertion against the detail screen will not catch it, because it compares against whichever product was tapped. No production code needs to change for this. The new imports support only the test: Manifest, Application, PackageInfo, Environment, ApplicationProvider, File, Files, and the four activities.